PageLoader's ad services keep their own copy of the executor that PageLoader is built with, so the same executor is stored and passed around in two places. The owner should hold the executor and the ad services should use it from there. Page loading behaviour must not change.

Right now PageLoader's constructor builds AdServices by handing it the executor. AdServices is a static nested class that keeps its own executor field, and load uses that field to run the page read. The owner and the executor are always paired, so I'd rather have PageLoader hold the executor itself. AdServices can then be a non-static inner class with no constructor arguments, initialised right at the field. I could keep the nested class and just expose the executor on PageLoader as well, but that still stores it twice. load's body can stay as it is, because the executor name now resolves to the outer field.

Since AdServices is now an inner class, nothing can create one without a PageLoader. Any code that calls new PageLoader.AdServices(executor), or that reads adServices.executor, probably needs to move to the PageLoader's executor, and I still need to check for such code. A test should build a PageLoader with a recording executor and confirm that load runs on it. It should also confirm that the continuation still gets the page text, or an ExceptionalResult if the read fails.